The task controller is very hard to maintain. Its RxJava chains and its date and time pickers are written against calls with short, unclear names, so nobody can tell what runs on which thread, who starts a request, or how the pickers are set up. It also hides a real bug: when local tasks are pushed, pending items are only marked as syncing when the list is empty, so nothing is ever marked. I want the controller to read as plain RxJava 1 and picker library code, and the sync marking to apply to the tasks being sent.

Today every network call in this controller is chained through short calls like `.b(Schedulers.io())`, `.a(...)` and `.c(...)`. The return type of `createTask` is `f_2`, built by wrapping the request in `aa(rxSubscription, subscriber)` with a no-op subscriber. The pickers are built from classes named `a_2`, `b_2`, `d_2` and `g`, with listener methods all called `a`. I can guess from position which call is subscribeOn, observeOn or subscribe, but the names give no help. The rest of the package is getting the same cleanup: the DAO type becomes `ItemDao` with `all` and `pendingSync`, mappers become converters, and logging goes through `Timber`. So I want this file in readable library terms too.

The concrete bug is in `syncLocalTasks`. Inside the `observeAll()` subscription, `markSyncingAndPush(itemsToSend)` sits behind `if (itemsToSend.isEmpty())`, and the comment admits it marks nothing. The condition is inverted. It has to be `isNotEmpty()` so the tasks about to be created, updated or deleted really get flagged first. The empty case does not matter, because `deleteTasks` already returns early on an empty list and the create and update loops do nothing then.

For the chains, I map each call to its obvious meaning: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` where there were two scheduler calls, `subscribe(onNext, onError)` at the end, and `filter` in the sync path. `createTask` deserves a deliberate choice. The code suggests keeping some subscriber-plus-wrapper construct, but what the caller needs is a handle to a request that produces no useful value, so I return `Completable.fromObservable(...)`. The response goes through `doOnNext`, still on the io thread, and it still calls `processResponse` with the copied task and reminder list. This Completable is lazy: nothing hits the network until someone subscribes. `syncLocalTasks` therefore calls `.subscribe()` on it, and every other caller of `createTask` still needs a look to be sure it subscribes and does not drop the handle. The eager local `processResponse` for a task the author assigns to themselves stays before the request. As the comment says, failures in this chain are still not handled there. A `subscribe()` with no error callback probably hands errors to the global RxJava hook, so that path is worth checking.

For the pickers I use the wdullaer library's real API: `DatePickerDialog.newInstance` with an `OnDateSetListener` and `TimePickerDialog.newInstance` with an `OnTimeSetListener`. The time listener now receives a `second` argument. I ignore it, because the code clears SECOND and MILLISECOND anyway. The colour setters become `setAccentColor`, the today-only bound becomes `setMinTime(currentHour, currentMinute, currentSecond)`, and the no-past-dates bound becomes `setMinDate(Calendar.getInstance())`.

These dialogs are fragments, so `show()` needs a fragment manager and a tag. I pass `activity.fragmentManager` with "task_date" and "task_time". That only works if the library version in use is built on the framework `DialogFragment` and not the support one, and the build config should be checked before relying on it. The time picker runs inside the date listener, where `activity` is still captured, so showing it there works.

Tests should pin down a few things. With a non-empty list of unsynced tasks, `syncLocalTasks` marks them syncing before pushing, and with an empty list it marks nothing. The Completable from `createTask` makes no service call until it is subscribed, and once subscribed it runs `processResponse` with the copied task. A date chosen for today sets the time picker's minimum to the current time, and any other date does not. The result of the date and time selection has seconds and milliseconds cleared.